When a model is written with more than one header option set (base name, extra count, extra flags, extra data), the options string comes out with the entries run together and no separator. Readers cannot split it back into separate options, so headers are malformed. The options should be semicolon-separated. Saving a body should also finalize it properly before its path is set.

The header-writing code builds `options` by appending each present option, and the ternary before each entry is supposed to add a separator only when something is already in the string. Today both branches yield an empty string, so the check on `StringUtils.isEmpty(options)` does nothing and entries run together. The intended separator is a semicolon. Filling it into the non-empty branch keeps the existing pattern, puts no leading semicolon when only one option is set, and leaves the string empty when none are set. I keep the ternary rather than collecting into a list and joining, because the change stays small and the order of the checks is kept. A test should pin down the single-option, multi-option and no-option strings passed to `ModelUtils.writeHeader`.

In the body-saving path, after the created and updated dates are set, `body.prepare()` is called. The body needs to be finalized at that point instead, so I switch to `body.finish()`. I still need to check what `finish` does compared with `prepare`, and whether other callers or the body class itself have to change with it.